The hammerhead shark's retaliation goals build `HurtByTargetGoal` with an explicit empty `Class` array and wrap the `func_220794_a` argument in `new Class[] { ... }`. This is noisy and reads differently from the other sea creatures. It should be written in the plain varargs form, with no change in behavior.

Right now the hammerhead's target selector registers `HurtByTargetGoal` twice, at priorities 6 and 10. Both times it is built as `new HurtByTargetGoal(this, new Class[0])` and then `func_220794_a(new Class[] { this.getClass() })`. The constructor's extra parameter and `func_220794_a` are probably both varargs. If so, passing nothing gives the same empty array, and passing `this.getClass()` directly gives the same one-element array. That would make the boilerplate pure noise. Swordfish uses the same shape, stingray leaves out only the empty array, and eel and sealobster pass the empty array to the constructor, so I'm cleaning all of them together.

I'm only changing how the calls are written. I'm not removing the apparent duplicate registration at priority 10, and I'm not touching the priorities, because either would change how goals are picked. The outcome I need is identical behavior. The build should compile, and a hammerhead that gets hit should still retaliate against its attacker in the same way as before.